The Robolectric tests for the place screens (reviews, bookmarks, rating and the others) each repeat the same scaffolding. Every class declares its own replacement server and home activity fields, resets shared state, starts the server and opens the home screen in setUp, then finishes and stops them in tearDown. Every step also passes the activity into static helpers. This boilerplate hides what each test is checking, and it is easy to get wrong when a new test class is added. I want the shared setup, teardown and screen helpers to live in one common place that test classes inherit from. The tests should then read as plain user steps, and their behaviour and assertions should stay exactly the same.

Each test class today, ReviewsTest among them, holds a ReplacementServer mServer and a BaseActivity mHome. Its @Before calls PlaceScreens.reset(), ReplacementServer.start() and StartApp.openHome(). Its @After calls PlaceScreens.finish() and mServer.stop(). The bodies then go through static helpers that, apart from setNetwork, take the activity as their first argument: PlaceScreens.logIn(mHome, "Nok"), PlaceScreens.openPlace(mHome, "3001"), PlaceScreens.tap(mHome, id), PlaceScreens.setNetwork(false) and PlaceScreens.stripIcon(mHome, ...). The same pattern appears in BookmarksTest and RatePlaceTest, so it is copied from class to class, not written once.

The cause is that the shared state lives in the test class while the helpers are static and stateless. Every call has to thread mHome through, and every class has to remember the reset, start, finish and stop order. If a new class forgets finish() or stop(), state leaks into the next test, which is the kind of quiet bug this pattern invites.

My plan is an abstract AppTestBase in com.ixvevel.happytrips. It owns protected `server` and `home` fields, does the server start and the state reset in its own @Before, and stops and cleans up in its own @After. It also exposes instance helpers: openHome(), logIn(name), openPlace(msid), click(id), setNetwork(on) and stripIcon(label). A JUnit rule is the other option, but a rule would still leave `rule.home` and `rule.logIn(...)` prefixes everywhere. Inheritance lets test bodies read as plain steps like logIn("Nok"); openPlace("3001"); click(R.id.write_review). None of these classes extend anything else, so using up the single superclass slot costs nothing. I keep opening the home screen as an explicit openHome() call in each subclass's setUp instead of folding it into the base. Some tests may want to change things before the activity starts, and an explicit call leaves them room for that. JUnit runs a superclass's @Before methods before the subclass's, so the server will be up by the time openHome() runs. The base needs its own imports for Robolectric shadows, connectivity, dialogs, the login activity and SSO pieces, because it takes over what PlaceScreens did for logging in and switching the network.

There are a few edge cases. The offline review test calls setNetwork(false) and expects the next test to start online, so the base teardown has to undo network and login state just as PlaceScreens.reset() and finish() did. If openHome() fails partway through, the @After must still stop the server, so teardown should guard against a null home. I am renaming tap to click, and it must keep the same semantics. That means a real click followed by idling, because the tests go straight into StartApp.idleUntil afterwards and depend on the click having been dispatched.

Beyond the three classes already mentioned, every other user of PlaceScreens needs the same conversion. PlaceScreens itself then either delegates to the base or goes away, and I still need to check which other tests reference it before deleting anything. StartApp.idleUntil and StartApp.visibleText stay as static calls, because they do not depend on the activity.

Since this is a refactor, the tests themselves are the check. Every assertion string must stay byte-for-byte the same: the review list text, the toast messages, and the posted comment fields msid, fromname, userid and message. Each class should pass on its own and in one combined run, in any order. Passing together in one run is the real evidence that the shared teardown isolates state as well as the per-class code did.